In the solar system detail screen, when switching the statistics time range fails, the range rolls back but the chart x-axis labels keep showing the failed range. Also, once the chart titles are hidden for empty data, they never reappear when data later arrives. Both should stay consistent with what is displayed.

In the failure path, the code restores timeRange from previousTimeRange, shows the refresh-fail toast and clears the y-values of generationChart and consumptionChart. The x-values, however, were probably already set for the new range before the request, so after the rollback the axes still label the range that failed. I'll rebuild the labels with fillTimeLabels right after restoring timeRange and push timeLabels to both charts again. This has to happen after the rollback, or the labels would be recomputed for the wrong range.

The second problem is in the statistic display. When statistic is null, generationTitle and consumptionTitle are set to GONE, and nothing sets them back to VISIBLE. So an empty response followed by a successful one leaves the titles missing. Adding an else branch that makes both visible fixes that, and the existing comment needs updating to match. Tests should cover two things. After a failed switch, the labels must match the previous range. A null statistic followed by a non-null one must leave both titles visible.